The model renderer picks what to load, how to size the scene and where to place things by switching on `fragment.state` with bare integers 0 through 3. A comment is the only thing that explains what each number means. That makes the three switches hard to read, and they can silently drift from the fragment that sets the state. I want the renderer to refer to the display modes by their names as defined on `ModelFragment` (`BOTH`, `LEFT`, `RIGHT`, `SINGLE`). Behaviour must stay exactly the same.

Today the renderer branches on `fragment.state` in three places. The first chooses which objects and sprites to load. The second computes height, side and center through `setMaxHeightSideAndCenter`, or directly from `object` in the single-model case. The third positions the objects after the camera planes are set. Each of these uses the literal cases 0, 1, 2 and 3, and a comment maps them to two models, left model with right image, left image with right model, and left model only. Any other value loads nothing in the first switch. The numbers carry no meaning on their own. Anyone editing the fragment's state values would have to find these magic numbers by hand.

I will replace each literal with the matching named constant on `ModelFragment`: `BOTH`, `LEFT`, `RIGHT` and `SINGLE`. I will also rewrite the comment in those terms. I'm keeping the int switch rather than turning the state into an enum. Java `case` labels only need compile-time constants, so this stays a purely textual change and doesn't disturb how the fragment stores or passes the state. For this to compile, the constants have to be `static final` int fields on `ModelFragment`. I still need to check that, and I need to confirm they equal 0, 1, 2 and 3 in the order the comment gives. If any value differs, behaviour would change quietly, for example by loading a sprite where a model was expected.

The fall-through for unknown values stays untouched. A test could render each of the four states and check which of `object`, `object2`, `leftPlane` and `rightPlane` exist and where they are placed, with the same results as before.